In the split-to-images screen, typing a page range into the text field only filters the input down to numeric characters. The page selection does not follow what is typed. Users expect the pages they name to become the selected ones, so the split acts on exactly those pages.

Right now, TextTransformer's default branch covers every kind other than 0, 1 and 2. It runs the input through SplitUtils.filterNumeric and stores the result in textState, and nothing more happens. The transformer already holds items and otherState, but this branch never touches them. So the grid's selection and the typed range drift apart. The page-range field is the only place this branch matters, so that is where the two should be tied together.

After storing the filtered text, I will call SplitUtils.parsePageRange. It takes items cast to the selection type s0.o_2, otherState cast to d0.X for the pages, and the filtered string. Parsing the filtered text rather than the raw input keeps the selection matching exactly what the field shows. The casts assume this kind is always built with those types, which I still need to check at the construction sites. I will also update the kind comment and add a short note on which field is which.

A test should type ranges such as a single page, a span, and input with non-numeric characters. It should then assert that the selection matches the pages the filtered text names.